The date-pager dialog for major events no longer matches the rest of the app. It refers to view-binding fields such as the date label, the "no data" button and the left and right arrows under names the generated binding probably does not provide. It also reads a time-zone setting from MyApp that the sibling event-calendar dialog does not use. The dialog should compile again against the current layout and app state. It should show the date, the no-data indicator and the paging arrows exactly as it does now, and format dates the same way the event-calendar dialog does.

Right now DatePagerDialog works through its binding using tvMajorDate, btnNoData, leftArrow and rightArrow. After creating each "dd-MM-yyyy" formatter it checks MyApp.timeZoneId. The same fields are used in several places: the date-range calculation near the top, the initial load that formats today's date, showDay, the two click handlers, and bindNavigation. EventCalendarDialog has the same kind of screen. It is being moved to majorDate, nodata, majorLeftArror and majorRightArror, and its formatters already check MyApp.portalUrl. VodActivity and VodInfoActivity are also being renamed to their binding's generated names. So the names this dialog uses are probably out of step with the layout ids it binds to, and with the MyApp field the rest of the code reads.

I will match the names the generated binding exposes. I will not rename the layout ids to suit this dialog. The layout is probably shared with EventCalendarDialog, and that dialog is already moving to majorDate, nodata, majorLeftArror and majorRightArror, so renaming ids would break it. The "Arror" spelling and the use of portalUrl as a time-zone source are unclear to me. I will keep both as the sibling dialog has them rather than invent a new field. Whether portalUrl really holds a zone id, and what TimeZone.getTimeZone returns when it does not, needs a separate look. That question is outside this alignment.

The behaviour must not move at all. The load path sets the date label to today's formatted date first. If the bean or its data is null, it shows the no-data indicator and returns. With more than one entry, both arrows become visible whatever the current index is, and the loop searches for today's date. With a single entry, both arrows become invisible and currentIndex keeps its previous value. After that the indicator is hidden, displayedMajor is stored, and showDay runs. showDay sets the label to the entry's date. If the event list is null or empty, it shows the indicator and returns. Only in the non-empty case does it hide the indicator and attach the list's data-change and item-click listeners.

The navigation handlers keep their edge rules. After a click, the left arrow is invisible when currentIndex equals 0 and visible otherwise. The right arrow is invisible when currentIndex equals the data size minus one and visible otherwise. A list with two entries therefore never shows both arrows after a click, but right after loading it does, because the initial path does not recompute them. I am keeping that as it is. The three formatter sites must all read the same MyApp field. If one keeps timeZoneId it will not compile, and if it reads a different source, today's date could be compared in another zone.

Other callers also need a check. Anything that reaches into this dialog's binding, or reads MyApp.timeZoneId elsewhere, needs the same update. I also need to confirm that the layout's ids generate exactly majorDate, nodata, majorLeftArror, majorRightArror and majorList. The remaining rename work, such as the VodInfoActivity player binding and its BaseDialog import, belongs to the same alignment but is separate from this file.

A test should pin down the visible states. Null data should show the no-data indicator with today's formatted date. A single entry should hide both arrows. Multiple entries should show both arrows and select today's entry when one matches. An entry with an empty event list should show the indicator, and a non-empty one should hide it. Clicking to the first or last index should hide the matching arrow and show the other.